Every list adapter that shows dish or user images, and the login screen's avatar load, each spin up their own Volley request queue. That means a fresh set of network and cache threads per adapter instance and per activity. The adapters also start and stop those queues by hand as lists take or drop them. The app should use one shared image request queue instead, with no per-screen queue lifecycle to manage.

Right now DishStatisticsAdapter calls Volley.newRequestQueue(context) in its constructor and wraps that queue in an ImageLoader backed by the shared CacheManager. It overrides registerDataSetObserver and unregisterDataSetObserver to start and stop the queue as a ListView attaches or releases it. AdapterHost, ShakeListAdapter, DishListAdapter and WaiterStatisticsAdapter copy this pattern. LoginActivity lazily builds its own mQueue for the avatar and stops it in onDestroy. Every new adapter therefore brings new dispatcher threads, and those threads only stop if the observer hooks fire. Tying a thread pool to observer registration is fragile: an adapter can be registered more than once, or dropped without the list ever unregistering it.

I'll have each of these get the queue from MyApplication.getImageQueue(context) and drop the observer overrides, the DataSetObserver and Volley imports, LoginActivity's mQueue field and its onDestroy. A shared queue must never be stopped by one consumer, because that would stall images on every other screen, so the stop/start calls have to go rather than be kept. The ImageLoader stays per adapter, still fed by CacheManager. MyApplication still needs the getImageQueue accessor, probably a lazily created queue built on the application context. A test should check that repeated calls return the same queue instance, and that it keeps serving requests after a list swaps its adapter.